ConnectionManager exposes a helper that asks the bound profile service for the longest write of a given type to a device. It has no remaining role in the manager's API. It should be dropped, together with anything it alone pulls in, so the class stays lean.

ConnectionManager binds to ProfileService on init and maps connected addresses to ConnectedDevice plus their Transport managers. Alongside that it has maxWriteLength, which forwards to service.value?.binder?.getMaxWriteLength(address, writeType) and returns null while the service isn't bound. It is the only thing in this class that needs bluetooth2.WriteType. Write-length concerns probably belong with the transport or device objects the manager already hands out, so keeping a second path here duplicates responsibility.

I'll delete the function and its doc comment, and drop the WriteType import, since nothing else in the file uses it. The binder's getMaxWriteLength stays untouched. It may still have other callers, and that needs a look. I also need to check that no caller of ConnectionManager.maxWriteLength remains anywhere in the project, or the build breaks. Since this only removes a forwarding call, no new test is needed. Existing tests should still compile, and the service binding and device flow should behave the same.